When two yes/no notification dialogs are created one after another, the first dialog's buttons run the second dialog's callbacks. All instances share one pair of listeners, and every new dialog overwrites it. Each dialog should keep the yes/no listeners it was created with, so that answering one dialog never triggers another dialog's action. After recreation, the buttons should still only dismiss.

Right now NotificationDialogFragment stores yesClickListener and noClickListener in its companion object, and newInstance assigns Companion.yesClickListener and Companion.noClickListener before it builds the fragment. That makes them process-wide statics. Any later newInstance call replaces the pair for every existing dialog, and the first dialog then invokes the second one's callback. The fix is to turn the two fields into private instance properties and set them on the new fragment inside newInstance. I could put the listeners into the arguments Bundle instead, but DialogInterface.OnClickListener lambdas aren't parcelable, so that route isn't practical. The existing documented behaviour already accepts null listeners after recreation, meaning the buttons only dismiss, so instance fields keep that contract. Rotation and process death both leave the fields null, and I'll describe that in the KDoc.

RequestLocationDialogFragment has the same companion-held cancelListener pattern, so I'll move that to the instance too. onCreateDialog probably reads the same property names, and I should check that its null handling still holds. The test needs to create two dialogs with distinct positive listeners, click the first, and assert that only the first listener's value gets recorded. It should also keep the existing assertions for positive and negative answers.